The VR room image list binding crashes when its `roomData` value is null, which can happen before the data is loaded. A null list should be accepted instead. On first bind it should show an empty list. On later binds it should keep the images already shown, the same as an empty list does.

The binding adapter `setVRImageToList` declares `roomData` as a non-null `MutableList<VRRoomItem>`. Data binding can probably pass null when the bound expression has no value yet. Kotlin's parameter null check then throws before the body runs. The current logic builds a `RoomVRAdapter` on the first bind. On later binds it replaces `vrImages` and calls `notifyDataSetChanged` only when the list is non-empty, so an empty list leaves the old images in place.

I'll make the parameter nullable rather than trying to guarantee non-null values at every layout call site. On first bind, null becomes a fresh empty mutable list, so the adapter still gets built. On later binds, `isNullOrEmpty` treats null the same as empty, so nothing changes. I'm leaving the `tag as String` cast alone; it still throws for a null or non-String tag. A test should bind null first and expect an empty adapter. It should bind null after real data and expect the old images to stay.